The share screen and several related activities compile with avoidable warnings and noise: an unneeded null-safe call on the class number, and throwaway locals used once. I'd like them tidied so real warnings stand out, with no change in what users see or share.

In this activity, the label shows "班级号：" followed by approval_note when classNumber is empty, and by classNumber otherwise. The check uses classNumber?.length == 0. Elsewhere, LstzActivity passes classNumber!! to initData, so the property is probably already a non-null String, and both operators are redundant. Dropping the ?. keeps the same result for a non-null value, but I still need to confirm the declaration before I rely on that. Each of the four share buttons creates a ShareUtils in a local and calls build once. Calling build on a fresh instance directly reads better and behaves the same.

I'm doing the same cleanup in the sibling files, not redesigning anything. That covers unused locals and imports, a redundant cast now handled by findViewById's type parameter, and single-use temporaries inlined. A check should pin down that an empty class number still falls back to approval_note, and that wx, wxk, qq and qqk still pass 0/true, 0/false, 1/true and 1/false with classNumber.